When a player pays for a product but the SDK cannot reach the account server to verify the order, the purchase stays unverified. Nothing retries it later, so the player may have paid without the game ever confirming the order. When the game comes back to the foreground, the SDK should verify any such leftover purchase once. It should not send the same order again on later resumes after verification succeeds. This behaviour needs a test.

Right now the test base builds the Game activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive lifecycle events such as pause and resume. The activity's onResume will hand off to StarAccount.getInstance().onResume(), and the new StoreTest case has to exercise exactly that path. So I keep the ActivityController in a protected field, next to game, and set game from controller.get(). The shadow package-info signature setup and the Unity object name stay as they are.

The test first needs a failed verification. CoreTest already has a private refusingUrl() helper: it binds a ServerSocket on the loopback address with port 0, closes it, and returns a URL on the now-unused port, so connections there are refused. I move it into SdkTestBase as a protected static method instead of copying it, and drop it from CoreTest with its ServerSocket import. There is a small chance another process grabs the freed port, but the existing CoreTest tests already accept that. The test should pin three things. A paid purchase against the refusing server reports onStarPayFailed with code 30001. After pointing back at the real server, one pause and resume sends /order/verify with order_id "order-3". A second pause and resume sends nothing more, so the count stays at 1.